The item list adapter no longer builds against its base cursor adapter or the shared constants. Its bind override, the data-validity check and the locale used for the discount tag all refer to names that don't line up with what the rest of the code now uses. I want the adapter to compile again and keep behaving exactly as it does now. That means item rows versus the special row, and sale tags showing "-15%" for a discount of 15.

Right now the adapter overrides bindViewHolder with @Override. It reads mDataValid in getItemViewType, and it formats the sale tag with Strings.brazilLocale. The base CursorRecyclerAdapter probably declares its abstract bind hook as bindView and keeps its validity flag as cursorValid. The locale constant the rest of the code uses lives on ApiUrls; the bank screen formats its hints with ApiUrls.brazilLocale. So the override doesn't match anything and the other two references don't resolve. I could rename the base class members back instead. But other subclasses and callers probably depend on the current names, so I'll align this adapter with the base and with ApiUrls. Other CursorRecyclerAdapter subclasses may have the same mismatch and still need a look.

Behaviour must not move. getItemViewType still returns 2 when the cursor is valid and non-null and either the position can't be reached or column 0 isn't Integer.MAX_VALUE. Otherwise it returns 3, and it still moves the shared cursor as a side effect. The discount text stays "-%d%%" with the same Brazilian locale. A test should pin both view types, including the MAX_VALUE sentinel row and an unreachable position. It should also check that a discount of 15 renders "-15%" and that a zero discount with "RECENT" shows the new-item frame instead.